The sentence-study fragments move between stages by passing bare integers such as 2, 3 or 4 to the host activity. Nothing at the call site says what screen a number means. Several hosts each number their own stages, so the same digit can mean different things. This makes the flow hard to read and easy to break. Every stage transition should name its target stage, with the flow itself left as it is.

In StudyMemoryCardFragment, the test path calls memoryActivity.showStage(4, …). The studyKnow and studyVague-style handlers call showStage(2, …) after saving mark "1" or "2". The impression handler goes to 3 without saving anything. The numbers match named stages on StudySentenceTodayMemory: 4 is STAGE_SENTENCE_TEST, 2 is STAGE_SENTENCE_LEARN, and 3 is STAGE_GRADE_ZERO. I replace each literal with its constant. I refer to the constants through the host class, not local copies, so the number has a single definition. The host's showStage switch probably needs to use the same constants. I still need to check that.

The values must stay exactly the same, because the goal is readability, not new behaviour. The existing comment about impression going to stage 3 stays true, and the saveTaskResult calls and their order do not change. The same sweep covers the other fragments. Some of those use separate hosts, StudySentenceMemory and StudySentenceTestMemory, with their own stage and step constants. I have to map each call site to the right host's names and not mix them. A test should confirm that each button still opens the same stage index and saves the same mark as before.